The match chat screen has several rough edges in paging, sending and images. If a pull-to-refresh fails or there is no connection, the spinner never stops and the page counter drifts, so later refreshes fetch the wrong older page. Sending also raises that counter. Sending with no connection leaves the send button disabled and loses the typed text. New pages from updates include replies, and a reply that arrives with its parent is not attached to it. Picking a gallery image can crash or find nothing, and a recycled bitmap can be reused after the view is destroyed.

The field `page` decides which anchor page pull-to-refresh uses: getChatMessages(true) reads messagesPerPage.get(page - 2). onRefresh raises it before the request. hrRefreshMessages lowers it only when the page comes back empty or the status is not 200. Two other paths leave it too high. One is the error callback, probably hrRefreshMessages' onError, which only hides the loader and clears the isRefreshing guard. The other is the no-connection branch of getChatMessages, which clears the guard and hides the loader but does nothing else. In both, `page` stays raised and the pull-to-refresh header keeps spinning. I am adding `page--` and lvChat.onRefreshComplete() to both. In onError I check lvChat.isRefreshing() before calling complete. In getChatMessages I only do it when the isRefreshing parameter is true, so a plain load with no connection leaves the counter alone.

handlerResponseSend also calls `page++` every time it runs, whatever the status. A send does not add a page to messagesPerPage, so this only pushes the anchor index out of step. I am removing it. Updates that really add a page still raise the counter in the update handler, and I am updating the field's doc comment to say so.

In the update handler, each incoming message is matched against every loaded page with matchMessageWithParent. A reply whose parent arrives in the same response is probably never attached, because that parent is not in any page yet. So I am also matching each message against parentMessages. Also, when at least one top-level message comes back, the whole chatMessages list, replies included, becomes page 0. I am changing it to use parentMessages, so a page holds only top-level messages like the others.

Both send methods clear the text field and disable btnSend before checking the connection. Their no-connection branch only shows an alert, so the button stays disabled and the text is gone. I am re-enabling the button in both. In the text variant I also put the message back into etSendMessage. In the image variant the bitmap is still held, so nothing needs restoring.

For images, the gallery intent uses INTERNAL_CONTENT_URI. User photos normally live in external media, so the picker probably shows nothing useful there. I am switching to EXTERNAL_CONTENT_URI. In onActivityResult the query result is used directly, but the cursor can be null, moveToFirst can return false, and getColumnIndex can return -1. I am guarding each of these, leaving picturePath null, and only decoding when there is a path. The existing `imageBitmap != null` check then covers the failure. In the teardown code next to cancelTimer, the bitmap is recycled but the field still points to it and ivImageAdded still shows it. Since the view is cached and reused, a later onCreateView could draw or send a recycled bitmap. So I am clearing the image view first and restoring the field and emoticon visibility, the same way handlerResponseSend resets them, then nulling imageBitmap.

Tests should check these cases. After a refresh error, and after a refresh with no connection, `page` is back to its earlier value and refresh has completed. A successful send leaves `page` unchanged. An update with only replies adds no page, and a mixed update adds exactly its top-level messages as page 0, with same-response replies attached to their parents. With no connection the send button is enabled again and the text restored. A null or empty gallery cursor does not crash.